The entity registration code wraps the builder chain result in a needless raw `(EntityType)` cast. This hides the generic type and probably produces unchecked or rawtype warnings. The assignment should keep its proper generic typing and drop the cast, consistently across the mod's entity classes.

In `initElements`, `entity` is assigned from the `EntityType.Builder.<CustomEntity>func_220322_a(...)` chain. That chain sets velocity updates, tracking range 64, update interval 3, the custom client factory, `func_220320_c`, a 0.6 by 1.8 box, and the name "zxz" with a matching registry name. The whole expression is prefixed with a raw `(EntityType)` cast. The builder already carries the `CustomEntity` type argument, so the cast does nothing useful. It only throws away the generic information and probably triggers rawtype or unchecked warnings. My fix is to delete the cast and leave the builder calls, arguments and names untouched, which keeps runtime behaviour the same.

The same pattern exists in the sibling entity classes. Some use the raw-cast form (Ima, Dss, Dsdadd). Others wrap the first builder call in redundant parentheses (Z, Zxca, Weq). Those should be cleaned up together so every class reads alike. Whether this compiles cleanly still needs a look at the declared type of the `entity` field. If it is declared raw, or with an incompatible type parameter, the build will show it. A good check is a compile with warnings enabled, plus confirming that "zxz" still registers and spawns.